The auto-fitting grid keeps the column count it computed on the first layout. When the list's width or height changes, for example on rotation, window resizing or split-screen, the column count is not recalculated. The grid should adapt its number of columns to the current size.

Today onLayoutChildren computes the span count only while needsRecalc is true and columnWidth is positive. It derives totalSpace and spaceDirection from the orientation, sets the span count to the larger of 1 and (totalSpace - spaceDirection) / columnWidth, and then clears needsRecalc. After that, layout passes reuse the old span count. If the RecyclerView is resized without the manager being recreated, the columns stay stale. needsRecalc is probably set again only when the column width changes, and that still needs a check.

I'll store the width and height used in the last calculation. The calculation then runs again whenever getWidth() or getHeight() differs from the stored values, or when needsRecalc is set. I track both dimensions because the space that matters depends on orientation. Before the first layout the stored values are zero, so a view with nonzero size triggers the calculation anyway. A test should resize the view and assert that the span count changes, and should confirm that repeated layouts at the same size don't call setSpanCount again.